The completion callbacks for the "me" screen presenters are typed against an unclear interface, b_2, and call the presenter's onComplete. They should be standard RxJava completion callbacks that hide the loading indicator when a request ends. Today they do not fit the rx-based presenter contracts cleanly.

MessageStatusCompleteAction currently implements b_2. Its create factory returns b_2, and its call() invokes presenter.onComplete(). It takes no value, so it matches rx.functions.Action0 exactly. The rest of the presenter package is moving to rx types. The new MessageStatusContract returns an rx Observable, and the error and success actions move to Action1. This class should be typed as Action0 so it plugs straight into a subscribe call. On completion it should call hideLoading, which is what the end of a request actually means for the view. I'll update the class Javadoc to name hideLoading too.

The same edit applies to the other complete actions for OrderDetail, OrderList, MessageSetting, ModifyEntInfo, RechargeConfirm and ModifyInfo, so they stay consistent. I still need to check that MessageStatusPresenter, or its base, exposes hideLoading. I also need to check whether anything still calls onComplete. A test should show that call() hides loading exactly once, and that create() returns an Action0.